The cached-tab mapping returns a type called StaffMapper, though it has nothing to do with staff. It is the class/program/appointment/empty tab of a site's location. The misleading name makes the mapping and its tests confusing to read. The domain type for cached booking tabs should carry a name that says what it is. Mapping behaviour should stay exactly as it is.

Today AppointmentEntity.toDomain() picks a variant by checking isClassTab, isProgramTab and isAppointmentTab in that order, so the first true flag wins. With none set, it falls back to EmptyTab. Every variant hangs off the sealed type StaffMapper in com.weldaza.fma.core.domain. The name reads like a mapper for staff, not a result type. That is the whole problem: the logic is fine and the naming misleads.

I'll add a sealed class BookingTab in the domain package with ClassTab, ProgramTab, AppointmentTab and EmptyTab. They keep the same fields, so constructor calls here keep their arguments and only the qualifier changes. I'll switch the import and return type to match. A typealias would also work, but it would keep the confusing name alive. The flag ordering and the null fallbacks stay untouched: empty description, and an empty list for missing appointment ids.

Other places that import StaffMapper still need a look. The mapping test must move to BookingTab. It should keep pinning the precedence: class beats program when both are set, null ids become emptyList(), and no flags yields EmptyTab with "".